MainActivity reads and writes intent extras using hard-coded string keys: "START_SHOW_PROGRESS" when deciding whether to expand the sliding panel on launch, and "FIRST_PRINTER" when starting the add-printer screen. If the sender and receiver spell a key differently, the extra is silently ignored. Each key should be defined once, next to the component that owns it, and MainActivity should refer to those shared definitions.

In onCreate, MainActivity reads getIntent().getExtras() and expands mSlidingPanelLayout only when the bundle contains "START_SHOW_PROGRESS" set to true. An absent key leaves the panel hidden, so a misspelled key fails without any error. The add-printer path does the same in reverse: it puts "FIRST_PRINTER" as false on an Intent for AddPrinterActivity. The progress extra is probably set by the notification code, since a notification is what would bring the user to the progress panel, and the printer flag is read inside AddPrinterActivity. With the literals duplicated on both sides, nothing keeps them in sync.

I'll reference NotificationHelper.START_SHOW_PROGRESS and AddPrinterActivity.FIRST_PRINTER, so each key lives with the class that owns that contract. A constants class inside MainActivity would be the other obvious choice, but the owner should hold its own key. Behaviour stays the same only if those constants exist with exactly the current string values, and I still need to check that they do and that the sending and reading code use them too. The null-bundle and missing-key checks stay as they are. A test should start MainActivity with the extra set to true and confirm the panel expands. It should also confirm AddPrinterActivity receives FIRST_PRINTER as false from the add-printer flow.